The loading dialog sometimes disappears too early. When it is dismissed and then shown again right away, as when another page loads straight after the last one, the new spinner can vanish while work is still running. It should stay visible until its own dismissal.

LoadingFragment is a DialogFragment that customises onStart, among other methods, to give the window a transparent background. It inherits onDismiss unchanged. Because a dialog's dismiss is reported asynchronously, a quick dismiss-then-show leaves the old dialog's onDismiss arriving after the new one is up. The inherited handler probably treats that callback as the fragment's own dismissal and removes the fragment, which takes the fresh dialog down with it. The load-more listener can now fire again on the next real scroll once the list grows, so quick re-shows like this probably become more common.

Rather than tracking a flag or delaying the re-show at each call site, I override onDismiss and forward to super only when the reporting dialog is the one getDialog() returns now. A late callback from an earlier dialog is then ignored. A test should dismiss and immediately re-show, then check that the second dialog stays up. It should also check that an ordinary dismiss still removes the fragment.